Test sessions have to start with an explicit "init <class>" command that names the mod's client initializer before any other command will run. Every test repeats this boilerplate, and tests such as a new cosmetics test want to send packets right after Session.start(). A session should come up with the mod's client side already initialized.

Right now StationTest's start() passes "init " + StationsStart.class.getName() as the first command to session.run, and only then seeds the PC pokemon and places the station and multiblock station. SafariExpeditionScreenTest does the same with "init " + NETWORK. Each test has to know which initializer wires up its packets and screens. That is fragile, and it means a test only exercises the slice of the mod it names. The new EquippedCosmeticsTest sends cosmetic packets and a disconnect without any init, so it expects initializers to have run already. I'd rather have Session.start() run them once than keep per-test init lines, and dropping init from the tests keeps them focused on behaviour.

Elsewhere in the launcher, Session.start() probably needs to discover and invoke all client entrypoints, and the "init" command may go away. I still need to look for other tests that use init. The existing tests should pin down that stations and the safari screen still work without an explicit init.